The practice test screen's translate button builds its request against a hardcoded translation service address. We want the base address to come from the app's shared configuration, like other endpoints, so changing or redirecting the translation service does not mean editing this activity.

Right now the click handler in PracticeTestActivity builds the translate request by concatenating a literal base URL ending in "translate_a/" with "single?client=gtx&sl=en&tl=", the language from the CURRENT_LANG setting (default "vi"), and the question text as it stands. The base is baked into the string, so any change to the service host or path has to be made here by hand. I'll swap the literal prefix for AppConfig.URL_TRANSLATE from the ui_update package and add that import, keeping the suffix beginning with "single?client=gtx&sl=" as it is.

The main edge case is the trailing slash. I'm assuming URL_TRANSLATE ends with "translate_a/", and I still need to check its exact value, because a missing or doubled slash gives a malformed request with no compile error. Other call sites that hardcode the same address probably need the same treatment, which is worth a search. A test should check that the assembled URL matches what the old literal produced for given settings and input.